The image pager's fallback load calls the downloader library through single-letter methods (`response.b()`, `RequestManager.a().b().a(...)`). These names tell a reader nothing and no longer match how the rest of the app calls the loader. The calls should use the library's descriptive accessor names, with no change to what they do.

In `PagerImageListener.onResponse` the code reads the bitmap off the `ImageContainer`. When that bitmap is null, it starts a second request for `finalTempUrl`. The second request uses `imageInCacheWidth` by `imageInCacheHeight` with `CENTER_CROP` and hands the result to `PagerEnterImageListener`. All of this goes through `b()` and `a().b().a(...)`. Elsewhere the same library is now reached through `getBitmap()` and `RequestManager.getInstance().getImageLoader().get(...)`. That is true in the new message view factory, in `saveImageToLocal`, in `PagerEnterImageListener` and in `SaveImageListener`. So this class is probably one of the last callers still on the short forms. It should follow the others so it keeps compiling against the named API.

I am only renaming the calls. The argument order stays the same: url, listener, width, height, scale type, then the trailing ints. The null-bitmap fallback and the rule that ignores errors also stay the same. Any other users of the short names in the project still need a look. A test should show two things. First, a null bitmap still triggers exactly one second request at the cache dimensions. Second, a non-null bitmap does not trigger one.